The code in this service calls single-letter helpers, such as g.f and g.a from an r.i.b package, for parameter null checks and string equality. These names say nothing about what the calls do, so readers cannot tell a null check from an equality test without looking them up. Switch to the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change.

GameConfigService imports r.i.b.g. In onTablesChanged, onDatabaseClosed and onDatabaseOpened it calls g.f with a parameter name when an argument is null and then does throw null. In onDatabaseOpened it decides isCache by calling g.a("cache", "cache"). Read by how it is used, g.f reports a null parameter and g.a is an equality test. The short names hide that intent. The other files in the project are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here for consistency.

I am replacing g.f with Intrinsics.checkNotNullParameter(null, name) and g.a with Intrinsics.areEqual. I keep the explicit null branch and the trailing throw null. That way the control flow stays the same: a null argument still ends in an exception, and the method never goes past it. Because the check is given a literal null, it fails at the same point g.f did. isCache still compares two identical literals, so it is always true, and I leave that as it is.

The import has to change. Whether r.i.b.g still has callers elsewhere needs a look. A test should check two things. Each callback with a null database, or with null tables, must throw. onDatabaseOpened with an open database must go past the isCache guard.